My cache is supposed to group cached courses under the classroom they were studied in, so that a classroom row opens its cached courses. Today nothing in the app records a classroom or which courses belong to it. A learner who caches a lesson of a course inside a classroom never sees that classroom in My cache. The test for this only passes because it writes the classroom rows itself. Opening a classroom's page should be enough for My cache to list that classroom with its cached courses beneath it.

ClassroomActivity loads the classroom and, in onNext, keeps it in mClassroom. It then fills the title, the join or buy label and the member state. Nothing is persisted. My cache probably builds its classroom rows from the ClassRoomDB and ClassRoomCoursesDB tables, and since the app never fills them, the only entries are the ones the test inserts by hand. The fix is to save the classroom when its page loads, along with the list of courses that belong to it.

For the classroom row I'll call mClassroomService.saveClassRoom with new ClassRoomDB().from(classroom). Both still need a look to confirm they exist and do what their names suggest. For the membership I'll fetch mClassroomService.getCourseProjects(mClassroomId) and map each CourseProject to a ClassRoomCoursesDB holding classroomId, courseId and courseSetId. courseSet can be null, so courseSetId falls back to 0. I'll save the whole list at once through RoomDatabase.getInstance().getClassRoomCoursesDao().save(rows). I could try to reuse the courses that ClassroomCoursesFragment loads, but that ties persistence to whether the tab has been shown. A separate request from the activity, subscribed with mSubscriptions so it is dropped on destroy, is simpler and more dependable. Saving happens on every load, so the DAO needs to replace existing rows rather than fail on a duplicate. I still need to check its conflict strategy. An empty course list simply saves nothing. A course that leaves the classroom may keep its old row, and I accept that for now.

The test should stop writing the tables directly. Instead it caches a lesson of the free intro course, opens classroom 2 through CoreEngine's "ClassroomActivity" plugin with Classroom_id set to 2, and lets the page settle. It then opens My cache from the study tab's cache menu. It must pin down that the list shows a single row reading 免费学习班, and that tapping it reveals the cached course.